The episodes host view model has to keep working with the reworked Resource type. Its current and previous episode ids should come only from a successfully loaded episode map, never from data that a loading or error state carries. A failed load should still say whether reloading makes sense, which it does not for restricted content.

Today the combine in `EpisodesHostViewModel` rules out `Resource.Loading`, `Resource.Error`, a null pair and null `data` one by one, then reads `episodesState.data`. That depends on every state exposing `data`. Loading also carries the previous screen data, as `ChangeValueViewModel` does, so a generic `data` read is ambiguous. With Resource reworked, that field probably no longer works the same way. I would rather cast once with `as? Resource.Success` and take its data. That one check covers Loading, Error, a null state and missing data, and it keeps the "null until loaded" rule in one place. I don't want to add checks for each new subtype. The lookups by position then use that local map, and the equal-positions handling stays as it is.

The error path needs only the constructor argument renamed from `doRetry` to `isReloadable`. It is still false for `CONTENT_RESTRICTED`. A test should pin these cases: the flow emits null while loading, even with stale data; it emits null on error and for an unknown position; and it maps ids correctly once Success arrives.